Symbol kind codes are written as bare integers throughout the symbols code. PackedTypeSymbol returns 35 from getKind, and other places repeat the same numbers. This is hard to read and easy to get out of step. Every kind should be referred to by one shared, named definition, with no change in behaviour.

Right now the qualifier wrapper in PackedTypeSymbol returns the literal 35 from getKind. Nothing in that class says that 35 means packed type. I can only confirm it through the kindToString switches, which map 35 to "PACKED_TYPE". The same numbers are repeated across AbstractSymbol, Symbol and the filter constants in SymbolFilterFactory. A typo in any of those places would go unnoticed.

I'm adding named constants in one SymbolKinds holder in the symbols interfaces package. Each site refers to the constant, so the name and the number live in one place. Using an enum would change the int-based getKind contract and every switch built on it. Plain int constants stay compile-time constants, so the case labels still compile.

For this class the change is an import plus returning SymbolKinds.PACKED_TYPE. The value has to stay exactly 35. A test should check that getKind still returns 35 and that kindToString of it still yields "PACKED_TYPE". Sibling qualifier classes probably need the same treatment.